Listeners registered on ObservableList get the wrong callbacks. Adding a single item reports an update, adding several reports a removal, and removals and updates are also mislabelled. Each mutation should notify listeners with the callback that matches what actually happened, so observers stay correct.

Each mutating method in ObservableList loops over listeners.keySet() and calls one ListChangeListener callback, breaking out early when b is non-zero. The callbacks are crossed over. The method at the top fires onItemUpdated. The multi-item add fires onItemsRemoved. The next method fires onItemAdded, the one after that onItemsAdded, and the last fires onItemRemoved. Going by position and the pairing of single and plural callbacks, these are probably the single add, bulk add, single remove, bulk remove and update paths. That means every method sends the callback that belongs to a different one.

The fix is to make each loop call the callback for its own operation: onItemAdded, onItemsAdded, onItemRemoved, onItemsRemoved and onItemUpdated. I leave the iteration, the b check and the break alone. I don't know what b means yet, and changing it is a separate question. The method names and the list mutations themselves still need a look, to be sure my guesses about which method is which are right. A test should register a recording listener, run each operation once, and assert that exactly the matching callback fired with the expected item or items.